The base view method that closes dialogs is named `hideDialog`, but it dismisses every open dialog and clears the popup container. Its command is already tagged "dismissAllDialogs". Rename the method to match what it does, so callers and generated view states read consistently.

Today `BaseView.hideDialog()`, with OneExecutionStateStrategy, is implemented in `BaseActivity` by calling `dismissDialogContainer()` and `clearPopupContainer()`. `BaseFragment` forwards it to the activity. So it closes everything, not just one dialog. The state classes already build a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs", so the method name is the odd one out. Presenters such as `EditToolbarDialogPresenter`, `UpdateProfilePresenter` and `BookmarkOptionsPresenter` call it expecting a full close. That makes a pure rename the right fix; changing behaviour or adding a one-dialog variant is not asked for.

In this state class, the override, its `views.forEach` loop and the command's `apply` all have to move to `dismissAllDialogs()`. The same goes for the `CompositionNavigationView` and `MainView` state classes, every presenter and fragment caller, and the comment in `EditToolbarDialogPresenter`. The command tag and strategy stay as they are. Compilation is the main check. A test could still confirm that the presenter reaching `viewState.dismissAllDialogs()` reaches the view once.